In Rapid Math, a player who ties their best score when the time bar fills can watch a rewarded ad for extra time. If they then leave the app during that extra time, the game behaves as if it had already ended. It does not pause, so the pause screen is missing when they come back. Leaving the app during extra time should pause the game like any other running round: the pause screen shows on return and the round is not over. Otherwise the extra time the player just earned is lost.

When the time bar fills, the rapid math activity sets gameOver to true and stops running. If the score equals the best, a rewarded ad is offered. Once the reward is granted, the else branch in the ad delegate restarts the round: it calls resetScreen on the activity, puts timeCounter and auxPenalizacion back to the fixed 250, and shows the problem list and bulbs again. So isRunning becomes true again, but nothing on that path clears gameOver. The activity is then running and "over" at the same time. The pause handling probably checks gameOver and skips pausing a finished game, which would explain why leaving the app during extra time does not bring up PantallaPause.

The fix belongs where the round is revived. In the same else branch, next to resetScreen, I set gameOver back to false. I could make resetScreen clear the flag instead, but resetScreen may also run at other points where gameOver should stay as it is, and I have not checked every caller. Clearing it right where extra time starts keeps the change to the one path that brings a finished round back to life. I leave the branch that shows a builder alone.

For the test, I want a regression case in the calculo game tests. It opens the level-3 rapid math game, inserts a prior record of 30 over three games, answers three problems, and waits for the bar to fill. Then it clicks llAnuncioBonificado and dismisses the latest dialog to take the extra-time path. It should check that isRunning is true, then call onPause and onResume through the instrumentation with some real sleep and looper idling in between, because the bar fills on its own thread. Finally it asserts that PantallaPause is shown and gameOver is false. Before the fix, the PantallaPause check is exactly the one that should fail.

The loop that waits for the bar to fill already exists inline in the new-record test. Since the new test needs it too, I move it into a small static helper that keeps the same bounds and sleeps, and call it from both tests. The existing test's assertions on the score row and the record labels stay as they are.